Several places in the app show toasts by passing a bare 0 as the duration argument to Toast.makeText. Examples are the coupon adapter's success, error, relogin, no-message and no-network messages. That literal hides the intended length and invites lint warnings. The toast calls should use the named short-duration value so the intent is obvious. How the toasts look on screen should stay the same.

In CouponsAdapter, every toast in the request callback passes the integer 0 as the duration. That covers the "操作成功" toast after removing the row, the error_msg toast for resultcode 100, the relogin toast after storing a new jsessionid, the nomsg toast in the JSONException handler, and the nointent toast in onFailure when a Throwable is present. Android's Toast.LENGTH_SHORT constant is 0, so switching to it changes nothing at runtime. It only states the intent and satisfies lint's check for a wrong duration value. I'll use LENGTH_SHORT and not LENGTH_LONG, because changing how long messages stay up is not the goal.

The same literal shows up across the project, so I'm making the same substitution in Sell_indulgence_commentActivity, Home_city_sellAdapter and other files. While I'm in Home_city_indulgenceshowActivity, I'm also renaming the unclear o4 image-URL local to pic. I'm deliberately leaving the surrounding logic untouched, including the stray double semicolon after one show call. There's no behaviour to test beyond confirming that each toast still appears with the short duration and that the build compiles cleanly.